The Control Anywhere disable handler no longer fits the status model now that `ResourceStatus` takes a type parameter, so this code breaks the build. It should accept any status, whatever its payload type, and keep handling disable failures exactly as it does today.

`controlAnywhereDisableCoroutine` takes a raw `ResourceStatus` and checks `status is ResourceStatus.Error`. On an error it logs a warning with `status.message`, clears the flag through `ControlAnywhereHelpers.updateFlag`, and posts a `NavigationEvent` whose route comes from `viewModel.resolveRoute(status.errorCode)`. With `ResourceStatus` now generic, the bare type in the signature probably fails to compile. Kotlin also rejects an `is` check on a generic class that has no type arguments. The same break shows up in the status collector and the result lambda, and those move to `ResourceStatus<*>` at the same time, so this function has to match them.

I'm using a star projection rather than adding a type parameter to the function. The body only reads `message` and `errorCode` and never touches the payload. Checking `is ResourceStatus.Error<*>` still smart-casts, so both fields stay available. A test should check two things. An error status clears the flag and navigates to the route resolved from its error code. A non-error status leaves the flag and navigation untouched but still refreshes the integration status.